Several widely used members in the certificate key store code have single-glyph names whose meaning is unclear, and some of them are overloaded on one name with very different jobs. Examples are the check of whether a store mode names a file, the shared empty byte array, the public key field of the loaded key state, the conversion of a certificate element to a JCA certificate, DER normalisation, and the certificate lookup that takes key data as text. Anyone reading or calling this code has to guess which overload is meant. Each of these should get a descriptive name, with no change in behaviour.

In KeyFileCertStore, the method that loads a key file asks u318d.ᴲ(mode) whether the store data is a file name or in-memory data. In u318d, that same name also covers the hex thumbprint (String, byte[]) and the issuer signature check (byte[], byte[]). Only the parameter types tell these apart. The loader then reads ᘲ.ᓅ to fill ॾ with the encoded public key. Chain building calls cert.ई() to get an X509Certificate. Many classes fall back to EmptyBytes.ᴲ when given null. KeyFileCertStore also has two ᴲ lookups with five parameters, where the only difference is whether the key data is a String or a byte[]. None of these names says what it does.

I will rename each member at its declaration and at every use. In u318d the mode check becomes isFileMode, the DER helper becomes toDer, and the certificate factory wrapper becomes toX509Certificate. The key state field becomes publicKey. The element conversion becomes toX509Certificate. The empty array becomes emptyByteArray. The text lookup becomes findCertificate. I will leave the byte[] lookup under its current name for now, so its inner call still resolves to it. The null-keyData path through u303c.Ⲍ stays the same, and so does the doc comment that refers to the byte[] form. Renaming one overload at a time is less risky than renaming the whole family at once.

Other things have to change with it. The class declaring ᓅ needs its field renamed, and so do any other readers of it. All callers of the text ᴲ overload must switch to findCertificate. The classes declaring ई and EmptyBytes.ᴲ need their declarations updated too. The project should compile with no leftover references to the old names. A test should pin down that behaviour is unchanged. For example, isFileMode(11) is true and isFileMode(12) is false, toDer returns an empty array for empty input, and loading a key file still fills ॾ from the public key when め is empty.